In ReadGIFImage, readShortLittleEndian stores the two bytes it reads in locals named byte0 and byte1. These names don't say which byte is the low-order one, so a reader has to work out the little-endian assembly. Rename them to say their role, with no change in behaviour, as part of a wider naming cleanup.

Right now readShortLittleEndian reads two bytes from dataInputStream and masks each with 0xFF. It then returns (short)((byte1 << 8) | byte0). So the first byte read is the low byte and the second is the high byte, which is what little-endian means. The code is correct, but byte0 and byte1 only give read order. You have to work through the shift to see which byte is the high one. Naming them lowByte and highByte makes the GIF little-endian layout obvious at the point of assembly. This matches the other renames happening alongside it, such as sclaledHeight and offsetscreenImage.

This is a pure local rename. The read order, the masking, the zero initialisation, the IOException handling that prints to System.err, and the shift stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. If a test exists, it should only pin down that the bytes 0x34, 0x12 read back as 0x1234. A test with a high byte above 0x7F would also check that the cast to short still wraps negative.